The conversation UI tests each rely on chat-specific helpers for resetting state and polling for asynchronous conditions, even though the app-level test support already covers the same ground. As a result, tests do their setup and waiting in two different ways. Some also restore global settings by hand, such as ShareActivityTest putting AppSettings.serverHost back in a finally block. The conversation tests in this package should reset and wait the same way the rest of the app's tests do, so that state does not leak between tests and there is only one place to keep correct.

Right now ReceivedMediaTest and its sibling conversation tests call ChatTestSupport.reset() in setUp and poll with waitUntil, which comes in through the static wildcard import of ChatTestSupport. Other tests in the project already use AppTestSupport; MessageBubbleTest, for example, reaches AppTestSupport.SERVER directly. I want these classes to use AppTestSupport.reset() and AppTestSupport.waitFor, and to drop the chat-local versions.

In ReceivedMediaTest this means adding the import of AppTestSupport and a static import of waitFor, and changing setUp to call AppTestSupport.reset(). Every waitUntil then becomes waitFor: the wait for LitePal to hold three FileMsg records, and the two waits for peekNextStartedActivity to return something after a row is clicked. The assertions stay exactly as they are. I keep the ChatTestSupport wildcard import because row, sendMediaAs and similar helpers still come from it. A static import named waitFor will not clash with anything the wildcard brings in, even if ChatTestSupport also defines a waitFor, because a single static import shadows an on-demand one. ForwardActivityTest, ShareActivityTest, MessageBubbleTest and ConversationTest get the same switch.

In ShareActivityTest I drop the manual save and restore of AppSettings.serverHost around failedConnectionShowsToast. That test leaves apiUrl unrestored, so it only stays clean if AppTestSupport.reset() puts both serverHost and apiUrl back before the next test, and I still need to confirm that it does. In ConversationTest I tighten the wait so it also requires the first row's contentTextView to read "你好", because the item count can reach 1 before the row is bound. The tests should keep pinning the same behaviour as before: received media are stored with the right media types, documents open through ACTION_VIEW with their bytes saved to the file dir, and videos open MMPreviewActivity with the right file.